The install-now path for plugins and characters names its string argument `requestCode`, in both the scheduler and the two install-now service connections. The value is passed straight through to the remote `installPluginNow` and `installCharacterNow` calls, and what it carries there is a description, not a request code. The misleading name invites callers to pass the wrong thing. The argument should be named for what it is, consistently along the whole chain, with no change in behaviour.

Today `installPluginNowAsync` and `installCharacterNowAsync` hand a `requestCode` string to a thread-pool task. That task calls `bindPluginInstallNow` or `bindCharacterInstallNow`, which bind the service with a `PluginInstallNowConnection` or `CharacterInstallNowConnection` that stores the string. In `onBound`, the string goes unchanged as the last argument to `installPluginNow(null, scheduleMode, …)` or `installCharacterNow(scheduleMode, …)`. Nothing inspects it on the way. So the only problem is the name: "requestCode" suggests an identifier or a result code, but the value is a description for the remote side. I'll rename it to `desc` throughout.

I'm renaming rather than adding a new parameter or overload because the value's meaning never changes along the path. A second argument would only add confusion. The rename has to cover the public async methods, the private bind helpers, and the field and constructor parameter of both connection classes, so the name doesn't change halfway along the chain. Parameter names don't affect Java call sites, so existing callers of the async methods still compile. Their local variable names probably deserve a look so they stop calling it a request code. The remote interface's own parameter names should also be checked and brought into line if they say `requestCode`. Behaviour is unchanged. A test only needs to pin down that the string reaches the binder call unchanged, including when it is null.